The super-coupon multiple view no longer builds after related classes changed their APIs. The lifecycle owner it reads is now nullable, and the coupon adapter's list is no longer exposed as a `data` property. The view should compile again and behave as before, so it keeps setting up its recycler list, countdown use case and item lookups unchanged.

The view builds `AllianceCouponCountDownUseCase` lazily from `lifecycleOwner`, reads the adapter's list through `couponAdapter?.data`, and assigns `recycledViewPool` as a property inside the RecyclerView setup. The surrounding code seems to be moving in the same direction: other adapters now expose `getData()` and beans expose explicit getters. So I think `lifecycleOwner` is now typed nullable, and the adapter offers `getData()` rather than a property. The use case needs a non-null owner. I'll assert it with `!!` instead of making the use case nullable, because the countdown is meaningless without an owner, and an early, loud failure beats a silent no-op. The edge case is a view used before it has an owner. Because the value is captured on first use, a null at that moment crashes.

For the pool, I'll call `setRecycledViewPool(...)` directly. Property syntax is probably no longer resolving, and the pool still caps view type 0 at 10. In `updateViewData`, only the list accessor changes and the lookup by `coupon.id` stays as it is. Any other callers of the adapter's `data` or of the owner still need a look. A check should confirm the module compiles, the countdown starts once the view is attached, and `updateViewData` still finds the matching item.